A measurement table saved as VOTable before any measurement is taken cannot be opened again. Reading it back fails instead of giving an empty table with its columns. Such a file should open with its column definitions intact and zero rows, so a user can save an empty session and reload it later.

In VOTableHandler, buildArrayFromRowset takes the column count from the first row of the row set, so it calls getItemAt(0) even when the set holds no rows. That is why an empty table fails on read while the save side seems fine. The narrow fix is to guard that lookup. When rowCount is zero, colCount becomes 0 and the method returns an empty Object[0][] array. Rows that are present keep their current handling. Column names and units come from the field definitions, probably not from this array, so an empty array should still give back the full column list. That needs a look when I trace how open builds the model. Separately, a write failure in save is currently only printed, so the caller gets no sign that the file was not written. I'll also show an ErrorDialog there.

For the test, I'll extend the existing round-trip test in MeasurementFileTest instead of adding a new fixture. I'll pull the column definitions into a local array so the same columns can build a second, empty OutputTableModel. I'll save that model over the same file and reopen it. The assertions should pin down zero rows and the column name "Flux" at index 1, which shows the metadata still survives when there is no data.